When a user picks an image, for a local offer or as a chat attachment, the app does not use the picked image where it lives. It writes a full copy into the app's cache under a new timestamped name every time, and nothing appears to clean these copies up. That wastes storage, duplicates every photo, and means previews and uploads work from a copy rather than the user's actual file. Picking an image should resolve to the real file on the device, with the same "Could not read the image" feedback as today when it cannot be read.

Right now both AddLocalOffersActivity and ChatActivity have their own private copyToFile(Uri). It works out an extension from the content resolver's MIME type through MimeTypeMap, falls back to the URI path's suffix or "jpg", then streams the whole image through an 8192-byte buffer into getCacheDir() as "offer_" or "chat_" plus System.currentTimeMillis(). The resulting File goes into imageFile and Glide. Every pick leaves a new file behind, and the two copies of the method are nearly identical. I don't see anything in these paths that deletes them.

Rather than keep the duplicated copy logic or move it into a shared copy helper, I want to resolve the URI to its on-disk path through FilePath.getPath(this, uri) in the Helpers package and wrap that in a File. No bytes are duplicated, and both activities use one resolver. The cost is that some URIs may have no real path, for example ones from cloud or other document providers. I'll treat a null path as a null file. The offers screen then keeps its existing "Could not read the image" toast, and chat keeps showing no preview. How getPath handles each URI kind still needs a look. Reading the original file directly may also depend on storage read permission, which I should check before relying on it.

After the change, the MimeTypeMap, FileOutputStream, InputStream and OutputStream imports are no longer needed in either file. In ChatActivity the Uri import may become unused too, so that's worth checking. A test should pin down several things. A gallery image should resolve to a File whose path is the original location, and nothing new should appear in the cache directory. An unresolvable URI should give the toast on the offers screen and leave the chat preview hidden.